The video preview screen's play-state listener checks raw numbers (2, 3, 5) to decide when to dismiss the loading dialog and when to finish after playback ends. Nobody can read what those numbers mean, and the checks silently break if the player's state values ever change. The checks should refer to the player's named states instead.

Right now, in VideoPreViewActivity, onPlayStateChanged dismisses the dialog through DialogUtils.dismissDialogNow() when playState is 2, 3 or 5. It calls finish() when playState is 5. The numbers only make sense if you already know the player's state table. In SpecialFourthFragment the same values are being replaced with named states at the same time, and its comments tie 2 to prepared and 5 to playback finished. That suggests 2, 3 and 5 mean prepared, playing and playback completed. I'll use BaseIjkVideoView.STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED here, since those are the player's own definitions. Copying the values into local constants would just move the magic numbers somewhere else.

This has to behave exactly as before. I still need to confirm that these constants equal 2, 3 and 5. If any of them differs, the dialog could stay up, or finish() could fire at the wrong time. A test should check that the prepared, playing and completed states all dismiss the dialog, and that only the completed state closes the activity.